In the one-key beautify editor view and the main editor view, the field behind hasChanges() has a name that suggests whether the user may interact or whether an operation is enabled. It really tracks pending changes. It should be named for that, so readers and maintainers aren't misled.

In the beautify view, hasChanges() returns canInteract. That field starts true and is set to true again after a level is applied. There is a separate field, documented as set while a level is being rendered, that blocks further clicks, so the name canInteract overlaps with that real interaction guard. It invites someone to use it as a click gate. EditorViewMain has the same issue: operationEnabled is cleared in onConfirm() and returned from hasChanges(), and the comment there already says hasChanges reports false after confirming. I'll call both fields changed so each one reads as the dirty flag it is.

This is a rename only. Initial values and every assignment stay exactly as they are, so behavior shouldn't move. I'll still search each class for any other reads of the old names so none are left behind. A test should check that hasChanges() is true initially and after a beautify level is applied, and false in the main view after onConfirm().